The null checks in this provider, and in several other classes, call ek.f_2.K and ek.f_2.J, names that say nothing about what the call does. I want them to read as what they are, parameter and expression-value null checks, so the code is easier to follow.

Today get() pulls a Context from contextSupplier and calls getClass() on contextFactory, which serves only as a null check. It then passes the context to ek.f_2.K with the label "context". In the package-name branch it also passes context.getPackageName() to ek.f_2.J with the label "context.packageName". Those two helpers are probably the Kotlin non-null intrinsics under unclear names. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly and keep the same label strings. A local wrapper with a readable name is the other option, but it would only add another indirection.

This file uses the fully qualified name and needs no new import. The other classes, such as OrderScreenContent, CartItemContent, ViewComparator and VerifyPhoneContent, get the same swap plus an Intrinsics import. ek.f_2.N and similar calls stay as they are, because they are not null checks. A test should pin down that a null context still throws, probably with an exception naming "context". It should also check that the returned vj.a_2 still carries the supplied context's package name.